When this activity is recreated from saved state, the fragment manager restores its old helper fragments. Fresh injected helpers are then added under the same tags, so duplicates pile up and tag lookups may find the stale copy. After recreation there should be exactly one, the injected helper, per tag.

On creation the activity begins a transaction and adds snackbarHelper, progressDialogMvvmHelper and the ReloginHelper from reloginHelperProvider as view-less fragments. Each is tagged with its class's canonicalName. The comment notes that the commit happens even if state was already saved. After a configuration change or process death, the fragment manager has already restored the previous helper instances under those tags. The new add calls then attach second instances beside them. Any findFragmentByTag lookup can return the restored copy, which is not the one the observers and injection are wired to.

I'll remove any existing fragment with each of the three tags inside the same transaction, before the adds. That way the swap is atomic and the injected instances win. I'm not skipping the add when a fragment is already present, because the restored fragment is not the injected object the rest of the activity holds. A test should recreate the activity and check that each tag resolves to exactly one fragment, the one injected into the new activity.